The tour player misbehaves around loading. The decoded sweep is handed to the map views and installed from the background thread, so views are touched off the main thread. If the screen is rotated or otherwise recreated while a tour is loading, the loading dialog is not restored properly with its sizes, and it can stay on screen after the load finishes. Opening an image URI that the media store has no row for crashes instead of closing the player. The sweep view is also not cleaned up when the activity is destroyed. All of these should be handled cleanly.

Today LoadSweepTask does all of its work in doInBackground. It decodes the SEF file, then calls setAngles on m_oFullMapView and m_oDetailMapView, restores the autodrive state, and either calls setSweep or finish, all on the worker thread. onPostExecute only clears m_oSweep and m_oContext and resets firstTime. Views may only be touched on the main thread, so everything after decodeSEF belongs in onPostExecute. I'll keep only the decode in doInBackground. oSEFParser and m_oSweep are already fields of the task, so the results carry over to onPostExecute without changing the task's generic types.

The loading dialog is a ProgressFragment that onCreate always builds fresh through its four-argument constructor. loadSweepFromFile shows it unconditionally under the tag "Dialog". When the activity is recreated mid-load, the FragmentManager restores the old dialog fragment, but the activity holds a brand-new instance. The load then dismisses the new one, and the restored one probably stays up. The fragment also has no no-argument constructor, so the system cannot rebuild it, and its sizes live only in fields. I'll make onCreate look up fm.findFragmentByTag("Dialog") first and only build a new fragment when nothing is found. loadSweepFromFile then shows the dialog only if it is not already added, so a second load after recreation does not attach it twice. On the ProgressFragment side, the constructor also packs orientation, height and the two widths into the arguments bundle. An empty constructor exists for the system, and onCreateView reads the sizes back from the arguments, so a restored dialog keeps its portrait or landscape width. I considered retaining the fragment or holding the dialog across configuration changes some other way. Reusing the tagged fragment fits how the code already names it, though.

getPath queries the media store and calls moveToFirst without checking it, then getString. An empty cursor makes getString throw instead of letting the caller fall back. I'll return null when moveToFirst is false, which matches how a null cursor is already treated, and update the doc comment to say so. The caller probably finishes the activity on a null path, and the test should confirm that.

For cleanup I'll add onDestroy that calls dispose, which disposes m_oSweepView, and then super.onDestroy. I still need to check whether dispose is called anywhere else. If it is, a second call into SweepView.dispose must be harmless.

Edge cases matter here. A load that completes with a null sweep now calls finish from the main thread, which is fine. After recreation, the old task's onPostExecute still runs against the old activity's fields. The new activity starts its own load and dismisses the restored dialog it now holds. I'll check that the dismissal path uses dFragment, so the restored instance is the one closed.

Tests should pin down three things. The first is a run of the background runnable on a separate thread that leaves the seek bar's max unchanged, with the counter reading "1/5" only after the main looper idles. The second is a recreate during loading that keeps a showing dialog at the dialogBoxWidthPortrait width, and after the load runs, no shown dialog is still showing. The third is a media URI with no row that makes the activity finish. For that, the test provider has to stop adding a null row and add no row at all for unknown ids.